Several classes in the app do their string and path handling through a project-local helper class, PathUtils2. Its methods copy ordinary Kotlin standard-library string functions, but with odd argument orders and unclear extra parameters, such as split(0, text, sep, false), indexOf(..., 6) and truncate(500, json). This makes request parsing, runtime-path checks and file-name cleanup hard to read and hard to trust. These call sites should use the well-known standard-library string functions directly, with the same behaviour, so the duplicated helper is no longer needed.

In the asset server, most string operations go through PathUtils2. The constructor builds rootPath by trimming "cad_viewer_oda" and then trimming a trailing '/'. serveRuntimeFile strips the "runtime/" prefix and answers 400 "Invalid runtime path." when the rest is empty or contains "/" or "..". The request parser splits the request line on a space and returns null if there are fewer than two parts. It cuts the target at the first '?', decodes it, and throws IOException when ".." is still present after decoding. None of that logic is wrong. The problem is that PathUtils2 hides simple operations behind strange signatures. split puts the limit first, and indexOf takes a trailing 6 whose meaning is unclear.

The Kotlin standard library is already a dependency, since Intrinsics and ResultKt are used nearby. So I call kotlin.text.StringsKt directly and import it in each file. Writing a cleaner wrapper of my own would only repeat the problem. The mapping has to be exact. split becomes StringsKt.split(requestLine, new String[]{" "}, false, 0), where a limit of 0 means no limit. The indexOf call drops the unexplained trailing argument and passes ignoreCase false explicitly. contains and removePrefix keep their case-sensitive meaning. trim on a literal needs a CharSequence cast so the right overload is chosen.

The same swap is needed in the other callers. FileImportUtils uses substringAfterLast with a fallback to the whole string, plus trim, trimEnd and indexOf. DxfController uses trimEnd on runtimeDir. WebViewJsBridge's log truncation becomes StringsKt.take(json, 500), which puts the string first. Once no callers remain, PathUtils2 can probably be deleted, but I still need to search the project for other uses before removing it.

The tests should check that behaviour stays the same:
- rootPath is "cad_viewer_oda".
- A request line with only a method returns null.
- "GET /a?x=1 HTTP/1.1" gives the path without the query.
- An encoded "%2e%2e" is rejected after decoding.
- Runtime paths that are empty, contain a slash or contain ".." get the 400 response.

For the import code, the tests should check that "primary:Docs/plan.dwg" yields "plan.dwg" and that " a<b>.pdf.. " sanitizes to "a_b_.pdf". For the bridge, a long event should be cut to its first 500 characters.